The friend filter crashes with a NullPointerException when it is asked to filter with a null constraint, for example when filtering is reset. A null constraint should behave like an empty one and keep every user in the list, not bring down the screen.

Right now performFiltering calls constraint.toString().toUpperCase() straight away, so a null CharSequence throws before any matching happens. The later check that constraintString is not null never helps. By then the string has already been dereferenced, and toUpperCase never returns null. Android's Filter can hand performFiltering a null constraint, for instance when filter(null) is called. An empty constraint already keeps every user, because every name contains the empty string, so null should mean the same thing.

The smallest fix is to turn a null constraint into an empty string before uppercasing. I prefer this to returning early with the full unfiltered list. That keeps one code path, and the count and values in FilterResults are built the same way as for an empty constraint. The redundant null check can stay. The image-load listeners pass e.getMessage() straight to Log.e, which throws when the message is null, so they need String.valueOf as well. A test should check that a null constraint returns every unfiltered user and that an empty constraint gives the same result.